The buyer detail screen in single chat builds its avatar image options through a builder whose class and method names (f_2, a, b, c) are unreadable. It should use the named Universal Image Loader options API, like the rest of the app, with the avatar looking and caching exactly as it does now.

Today the header image is loaded through ImageLoaderUtil.displayImage with options from the com.d.a.b builder. I read the calls as follows. The first a() takes a displayer, com.d.a.b.c.b_2, with the arguments 200, true, true, false, which I take to be a fade-in. b(true) and c(true) turn on memory and disk caching. a(int) and b(int) set the loading placeholder and the empty-URI placeholder, both 2130838172, and the final a() builds the options. The same builder pattern is being moved over in the sibling view holders and listeners, so this screen should use the same mapping. That means Builder with displayer(FadeInBitmapDisplayer(200, true, true, false)), cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and build().

This call has no d(true). Unlike the view holders, I must not add considerExifParams here, or behaviour changes. I'll leave the raw drawable id as it is, because I can't be sure which R.drawable name it matches. Only the import changes alongside the call. A check should confirm the built options keep both caches on, use the 200 fade, and set the same placeholder id for loading and for an empty URI.